Tapping the Note setting on the keyboard jumps straight into the app's note editor with an empty note, and the Password Manager setting does nothing. Users want both to open as panels inside the keyboard. Tapping a saved note should type its content into the current field. Adding a note from the panel should start from the field's text, filed in the category being viewed. Picking a login's user name or password should type it. Closing the panel should hide it. The panel should also still offer a way into the full password manager, so people can reach their notes and logins without leaving the field.

Today the NOTE branch of the setting handler calls keyboardService?.onCreateNote(null), which jumps straight to note creation with no preset category. PASSWORD_MANAGER has no branch of its own, so it probably lands in the empty else. The keyboard layout already holds a note holder view and a password manager holder view, each driven by a listener interface. I want the settings to reveal those holders rather than leave the keyboard. For each one, I look it up on the keyboard view with a null-safe findViewById, attach a listener and call show(). If a layout lacks the holder, nothing happens and nothing crashes.

I write the listeners as small inner classes that capture the panel. That way onClose, and onBackToKeyboard for notes, can simply call gone() on it, and everything else except onOpenNoteCategory goes through keyboardService. The alternative is to make the outer settings listener implement both interfaces, but then the close callbacks would have to find the panels again. The inner classes keep each panel's behaviour in one place. onOpenNoteDetail types importantMessage.content through onTextInput(..., false). The password panel's onApplyText does the same with the chosen text. onCreateNote now forwards the category the panel is showing. onOpenPasswordManager forwards to keyboardService.openPasswordManager. onOpenNoteCategory stays a no-op in this step and needs a follow-up.

The service side has to match. onCreateNote has to take the category and seed the new note with the field's text. openPasswordManager has to open the password screen from the keyboard. The password holder has to actually load the saved logins once it is attached, since its post block is empty. Tests should check that tapping NOTE or PASSWORD_MANAGER shows the matching holder and launches no activity. They should also check that a tapped note or applied login text reaches onTextInput, that close hides the panel, and that the category passed to onCreateNote is the one the panel handed over.